On the phone confirmation sheet, a request that is still loading does not show the progress indicator. The loading branch calls retry() instead, so the user gets no visual feedback while the code is being sent or checked. It also looks like the request could be re-triggered. The sibling checkout sheets have the same fault. The loading state should show progress, and success and error should hide it as they do now. The screen should also use the shared dialog, pair and text-listener APIs that the other checkout screens are moving to, so the code stays consistent.

The fragment observes several status streams. In the verification observer, the Resource2 status ordinal picks the path. Ordinal 0 hides progress and, on success, reads a phone/code pair into a HashMap. Ordinal 1 hides progress and shows an "Error" dialog, falling back to R.string.error_phone_verify when there is no message. Ordinal 2, which is the in-flight state, calls confirmPhoneFragment.retry(). I haven't confirmed what retry() does in the base sheet. Either way, it isn't what a loading state should do. The user never sees a spinner, and if retry() re-issues the request, the loading state could feed itself. The fix is to call showProgress() in that branch so it pairs with the hideProgress() calls in the other two branches. CheckoutCardInfoFragment, CardInfoStateObserver and CheckoutOTPFragment have the same mistake in their ordinal 2 branches and get the same correction.

While I'm in this file, I'll move it onto the APIs the neighbouring screens now use. I'll replace the dialog helper calls through showDialog$default with BaseBottomSheetFragment.showDialog, keeping the same arguments and the trailing mask values (124, 32, 96). The comment above the first call warns that the mask tells the helper which preceding arguments to replace with defaults, and must change together with the arguments. Since I'm not changing any arguments, every mask stays as it is. I'm only renaming the call, and each dialog should behave as before. The OK/Cancel dialog still gets SendOtpAction, and the invalid-phone dialog is untouched.

The pair fields e and f become getFirst() and getSecond(). This matters in two places: the success path that builds the phone/code map, and the observer that calls navigateUp() when the second element is VerificationStatus.Verified. The existing comment points out an edge case I'm not touching here. Phone gets a non-null check, but code doesn't, so a null code can still end up in the map. Reading through getSecond() keeps that behaviour unchanged rather than fixing it. I'll leave it for a separate change.

The phone input listener currently goes through StringUtils.addTextListener. I'll wire it directly with appCompatEditText2.addTextChangedListener, wrapping PhoneTextHandler in a small TextWatcher adapter in app.format. CheckoutOTPFragment and InfoFragment import the same adapter, so one shared type replaces the per-call-site helpers. A nearby comment notes that if the listener also reports programmatic changes, the prefilled number from the arguments reaches viewModel.phone too. A TextWatcher's onTextChanged probably does fire on setText. So I need to check that the adapter forwards every change the way the old helper did, and that registration still happens at the same point relative to the prefill. Otherwise the prefilled phone might stop reaching the view model.

Outside this file, the other checkout fragments switch from direct view-model field access to getters such as getBillingRequired(), getStatus() and getAddressSavedLive(). InfoFragment's binding becomes public. The adapter class has to exist in app.format before any of this compiles, and the base sheet has to expose showDialog and showProgress in forms that match these call sites. I still need to confirm those signatures.

For tests, the main thing to pin down is that a loading status shows progress and never calls retry(). Success and error should both hide progress. An error without a message should show the error_phone_verify text. A Verified second element should navigate up, and any other status should not. The phone and code values should reach the navigation bundle unchanged. Typing, and the prefilled value, should still update viewModel.phone through the new listener wiring.